The fighter field named stamina actually holds each fighter's maximum mana. It sets where mana regeneration stops and what mana is refilled to, and it is the divisor for every mana bar. There is no separate stamina mechanic, so the name misleads anyone reading the status screens or battle code. The per-kind base table has the same problem: it is called levelHealth but feeds the mana cap. I want both renamed to say what they are, along with the comments that mention them, and nothing in the game's behaviour should change.

Right now the party status panel draws three bars for each of up to three party members. Health is health * 58 / maxHealth, mana is mana * 58 / stamina, and experience is exp * 141 / nextLevelExp. The compact per-member view has its own health and mana bars, and its mana bar divides by stamina too. So on this canvas stamina is only ever the denominator of the mana bar, and the nearby comment lists it among the fields that throw ArithmeticException when they are zero.

The rest of Fighter shows the same meaning. stamina starts at 100. It is assigned together with mana from characterStats[characterId][4], so the two start out equal. In recalculateStats it is reset from levelHealth[kind] for kinds below 5, then equipment values[11] and statBonuses[4] are added to it. In BattleScene, regeneration runs while mana < stamina and clamps mana to stamina. The boost item and level-up both refill mana to stamina, and the battle HUD scales the mana bar by it. All of this is a maximum-mana cap, so the cause of the confusion is just the name. levelHealth is worse, because its name points at health even though it only seeds the mana cap.

I could leave the fields alone and fix the comments, or add an accessor with a better name. I'd rather rename both fields outright, stamina to maxMana and levelHealth to baseMaxMana. The fields are accessed directly everywhere, and an accessor would leave the wrong name as the real field. Renaming the field also lets the compiler find every use. maxMana also matches the existing maxHealth, which keeps the bar expressions easy to read side by side.

The arithmetic has to stay exactly the same. Each mana bar is still mana * 58 / maxMana, with the same integer division rounding down and the same x/y offsets. A zero cap still throws, just as before, so I'll reword the comment to name maxMana instead of stamina and leave the warning in place. I am not adding a zero guard here; that would be a behaviour change and isn't part of this task. Health and experience bars stay as they are.

Every reference has to move together. That means Fighter's declaration, the base table, the stat load and recalculateStats, plus BattleScene's regeneration, item refill, level-up refill and HUD. The four spots on this canvas matter too: three status-panel rows and the compact view. The compiler will catch field references but not comments, so I'll search for "stamina" and "levelHealth" in comments as well, like the regen and boost notes in BattleScene. Other files may also read the field and need the same edit. I still need to check whether any save or load code handles these fields by name or position. I expect it writes values in a fixed order, in which case a rename doesn't affect it, but I want to confirm.

A test should show that nothing changed. For a hero with known mana and cap values, the status panel and compact view should draw the mana bar with the same width as before. Regeneration should still stop at and clamp to the cap. The boost item and level-up should refill mana to it. A playable kind below 5 should still start recalculation from its entry in the base table before equipment and bonuses are added.